Some parameter names read badly. The listener callbacks take capitalized parameters named SkillTime and SkillInfo, which look like type names. Elsewhere, names such as createRecord and defaultPort do not say what the value is. I want them renamed to clear lowerCamelCase names so the code is easier to read. Behaviour must not change.

The two recive overloads in LordeTraApp pass their lists straight through to historyManager.update. Their list parameters are called SkillTime and SkillInfo. The capital letter breaks Java convention and makes them look like classes. The names also hide the fact that each list holds one entry per skill, which is what the CommandParser doc comment describes for the 'S' packet. I'm renaming them to perSkillTime and perSkillInfo. That mirrors the totalTime and totalAsyncTime parameters next to them and separates the per-skill values from the totals.

For consistency the same names belong on the CommandListner interface and on the anonymous listener in CommandParserTest. Parameter names are not part of a method signature, so nothing breaks if one of them is missed. Still, keeping them aligned is the point of the cleanup. The same pass covers createRecord, which becomes newRecord in the history manager, and defaultPort, which becomes portName in getSerialPortName. This is a pure rename with no behaviour change. The existing parser tests should keep passing unchanged, and no new test is needed.